FocusAlphaAnimator and its sibling suspend lambdas in the ripple code are still built on the Kotlin standard library's coroutine plumbing: its Continuation, SuspendLambda, CoroutineSingletons, ResultKt and kotlinx CoroutineScope. The rest of the app is moving onto its own in-house equivalents. Leaving this class on the old types blocks that migration and can cause type mismatches wherever it meets code that already uses the new ones. The animator should run on the project's own coroutine types. Behaviour must stay exactly as it is: the same 225 ms tween of animatedAlpha to 1.0 and the same failure rethrowing.

Today FocusAlphaAnimator extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation before calling invokeSuspend. In invokeSuspend, label 0 calls ResultKt.throwOnFailure and then starts a tween(225, 0, defaultEasing, 2) on owner.animatedAlpha toward 1.0f. The resumed branch calls throwOnFailure again and finishes with Unit. The in-house replacements elsewhere in the project are Continuation2, app.inapp.helper.CoroutineScope, intrinsics.CoroutineSingletons, CursorUtils.throwOnFailure and a local SuspendLambda.

I only swap the types. The state machine, the label handling and the tween call stay as they are, so behaviour cannot drift. I match the ripple siblings PressAlphaCollector and FocusAlphaCollector, which are to import continuation.Continuation2, cursor.CursorUtils and suspend.SuspendLambda. I avoid the coroutines, util/utils and lambdas packages that the bulletin and profile classes are to use, because mixing package variants inside one feature is how mismatches creep back in. Function2 becomes raw, as it is to be in the siblings, since the new SuspendLambda probably dictates that signature. kotlin.Unit and kotlin.jvm.functions.Function2 stay. The overrides of create and invokeSuspend need to keep compiling against the new base class, and that still needs a check.

Whatever launches FocusAlphaAnimator must now pass a Continuation2. The completion it currently hands over, and whether AnimatedValue's animateTo takes the new continuation type in the suspend branch, both still need a look. A test should pin down three things. First, calling invokeSuspend with a failed result at label 0 throws before the animation starts. Second, a successful run leaves animatedAlpha targeting 1.0 with a 225 ms tween. Third, resuming with a success returns Unit while resuming with a failure rethrows it.